In this dialog, the code that reads data from tree nodes is full of explicit casts: U_P_Z_B on getUniversal(), sadrzaj_A_dio on getData(), and SM_Frame on the frame passed to the move dialog. As far as I can tell, these calls already return exactly those types, so the casts add noise, draw redundant-cast warnings, and hide which conversions are really needed. I'd like them dropped here and in the sibling dialogs and panels that use the same node accessors, with no change in behaviour.

Several places in this dialog pull typed payloads off tree nodes. inicijalizacijaRoot reads the root's U_P_Z_B through getUniversal(), and its sadrzaj_A_dio counterpart reads getData(). The selection handler and both delete paths set dataGL or data_A from the selected node. The rename path reads the parent node's data and writes the new cjelina name into it. Each of these reads carries an explicit cast. The move dialog is built with new zamjenaTemaCjelina((SM_Frame) frame). My working assumption is that these casts are redundant. DynamicTreeNode's getUniversal() and getData() probably already declare U_P_Z_B and sadrzaj_A_dio as their return types, and the frame field is probably already an SM_Frame. I need to confirm both before touching anything, because if any accessor still returns Object, dropping the cast stops compilation.

The cost is clutter and misleading signals. A cast suggests a conversion that could fail, so a reader has to check whether a ClassCastException is possible. Redundant-cast warnings also bury the warnings that matter. There is no runtime problem today, since an identity cast is a no-op. This is purely cleanup.

One alternative is to leave this file alone and only suppress the warnings. Another is to go further and make the accessors generic. Neither is better. Suppression keeps the noise in the source. Changing the accessors touches DynamicTreeNode itself and every caller, for no gain when the return types are already specific. So I will only drop the casts that match the declared type. I keep the casts that are still needed. getSelectionPath().getLastPathComponent() returns Object and getParent() returns a TreeNode, so the (DynamicTreeNode) casts on those stay, both in the selection and delete handlers and in the rename path. The same pattern appears in azuriranjePripremniView, pripremaPromjene, homogeniziranoProgramiranje and the other panels that read rootNode, getUniversal(), getData() or getOperaPlan(). Those get the same treatment so the codebase stays consistent, and the casts on getChildAt() results stay there.

On edge cases, null handling does not change. Casting null yields null, and assigning it without a cast does too. So the "data == null" branch in inicijalizacijaRoot still creates a fresh root object with ID 0 exactly as before. The dereference of dataGL right after selection, and the later dereference in the rename path, behave the same. Types of the local variables and fields (dataGL, data_A, data_AB) are unchanged, so the setters called afterwards (setNazivCjeline, setUniversal, setData) see identical objects. The move dialog still gets the same frame instance, and setAzuriranjeDodanihSadrzaja and setStariID calls are unaffected.

For verification, the main check is that everything compiles with no new errors, which proves the return types are what I assume. Behaviour should be pinned by exercising the tree flows. Initialising a root with and without existing data should keep an ID 0 root or rename an existing one. Selecting a node should populate the edit panel, and renaming a cjelina should update both the node and its parent. Deleting a cjelina should follow the same confirmation rules as before. Opening the move dialog twice should reuse the one instance.